In the saved-progress tests, two tests each repeat the same block of steps to end a race: empty the fuel, keep painting while the race is running, then check that the results screen comes up. The copies can drift apart and make the tests harder to read. The step should exist once, with its intent stated.

Right now two tests in SavedProgressTest each set world.fuel to 0 and then call world.paint(Phone.graphics) in a loop. The loop runs at most 500 times and stops as soon as Game.state is no longer 4. After it, each test asserts that Game.state equals 19, the results screen. The only difference between them is the code around the block: one test checks Game.totalScore before and after it, and the other sets the score and presses keys afterward. I'll move the block into a static helper, runOutOfFuel(GameWorld), next to the existing factory method. I'll add a short comment saying the race keeps going on an empty tank until the results screen shows.

The assertion stays inside the helper so that each caller still fails at the same point if the state never reaches 19. The 500-frame cap and the exact state checks should carry over unchanged, so the tests behave the same. This is only a refactor of the tests, so no production code changes. No new test is needed because the two existing tests cover the helper.